In GameListAdapter4, the bindChild method names its cast view holder `holder1`. That name says nothing about what the variable holds, and the same numbered style appears in the sibling adapters. The local should get a descriptive name so binding code is easier to read and maintain, with no change in behavior.

Today bindChild casts the incoming RecyclerView.ViewHolder to GameHolder and stores it as `holder1`. It then calls bind with the GameInfo for se.row, puts that info in the itemView tag, and sets a click listener that reads the tag back. The suffix 1 only sets the local apart from the `holder` parameter, so a reader has to look back at the cast to learn its type. I'll rename it to `gameHolder`, which matches the GameHolder type and still differs from the parameter. I'm also doing the same rename in SellerGoodsAdapter and GameIndexAdapter, along with their `info1`/`info2` style locals, so the adapters read the same way.

This is a rename of one local inside one method. The tag, the listener and the bind call keep working exactly as before. The onClick body declares its own `info` from view.getTag(). That variable is separate from the outer `info`, and the rename does not touch it. The holder is never used outside bindChild, so nothing else needs to change. A test, if any, would only confirm that tapping a row still passes the tagged GameInfo to the click handler.